When presentation state is written with a restricted set of section types, the writer temporarily adds the pixel spacing type to the caller's own set for images with a manual pixel spacing. That means callers have to pass a mutable set, and the set they hand in gets altered while the run is in progress. The caller's set should be left untouched and may be read-only. Pixel spacing should still be forced for exactly those images.

Right now, when types is non-null and an image's properties contain manualPixelSpacingX, the loop calls types.add(PIXEL_SPACING_CODE) and records whether the add actually inserted it. It passes types to appendImageDetails and afterwards removes the code again only if it added it. The comment says this outright: the caller's set is changed in place and must be mutable. An unmodifiable set therefore fails on add. While appendImageDetails runs, anything else holding the same set sees the extra code. And if appendImageDetails throws, the removal never happens and the code stays in the set.

My plan is to keep a per-image variable, imageTypes, that starts as types and becomes a HashSet copy plus PIXEL_SPACING_CODE only when the condition holds. appendImageDetails then gets imageTypes. Copying once per affected image costs little, and it removes both the bookkeeping flag and the remove call. A null types still means every section is written, and an image without manual spacing still gets the caller's set as it is. The hasData length check stays the same. The two sibling writers use the same add-then-remove pattern, so they get the same treatment, and the javadoc there that says "must be mutable" needs updating. A test should pass an unmodifiable set, check that it comes back unchanged, and check that spacing appears only for the manually spaced image.